The table-info response still computes the open-desk elapsed time through the core project's own date helper. The date-difference logic should come from the shared common date/time extension, so the calculation lives in one place and the local duplicate can be retired.

Right now `TableInfo` imports `com.telvebex.core.utils.DateUtils` and calls `calculateDifference(this.OpenDeskTime, "yyyy-MM-dd HH:mm:ss", 0L)`. It returns early with an empty string when that yields 0. Otherwise it formats the value, which the existing comment says is really milliseconds despite the name `diffSeconds`, and notes whether it is negative. I'm pointing this call at `cl.common.extension.DateTimeExt.calculateDifference`, passing the same pattern and fallback. Swapping only the import and the call target keeps the rest of the formatting untouched. I'm not rewriting the method, because the goal is to consolidate on the shared helper and not to change behaviour.

The main risk is that the shared version differs subtly. It could return seconds rather than milliseconds, parse with a different timezone, or handle a null or unparsable `OpenDeskTime` differently from returning the 0L default. Any of these would break the divisors and the empty-string path, so I still need to check them. Other callers of `DateUtils.calculateDifference` probably need the same migration before the old helper can go. A test should pin down three things: the empty result for a missing or bad time, a positive elapsed value formatted as before, and a future timestamp that takes the negative branch.